The item-content lambda that renders each football match in the grid uses local names that hide what the values mean. The changed-argument bitmask is called `fl`, the current time is called `elapsed` even though it is a timestamp and not a duration, the preference lookup is called `enabled` when it really says whether the match is scheduled, and the remembered click handler is called `cb`. Anyone reading or debugging this composable has to work out each one again. Please give these locals descriptive names and keep the behaviour exactly as it is.

`FootballItemContent.invoke` sets change bits for `gridScope` and `index` in a mutable copy of `flags`. It asks the composer whether to skip, looks up the match, and reads `nowDelegate.longValue`. It checks `prefs.contains(match.id)`, decides whether `match` or `onMatch` changed, and either reuses the remembered click handler or builds a new `MatchCardClickHandler`. The results go into `FootballCard`. The logic is fine. The names are the problem: `fl`, `elapsed`, `enabled`, `onMatchVal` and `cb` each describe the wrong thing or nothing at all. `elapsed` suggests a duration when the value is a current time. `onMatchVal` holds a combined "did the inputs change" boolean, not a value of `onMatch`.

I'll rename them to `dirty`, `now`, `isScheduled`, `inputsChanged` and `onClick`. `dirty` fits the bitmask because the comments already talk about recording whether each argument changed. `now` matches `nowDelegate`. `isScheduled` says what the membership test on `prefs` probably means. I could also restructure the function, for example by pulling the remember block into a helper or naming the mask constants like `0b10010011`. I'm not doing that. A pure rename keeps the review trivial, and the exact ordering of composer calls (`startReplaceGroup`, `rememberedValue`, `updateRememberedValue`) matters for slot-table consistency. Moving that code around risks subtle recomposition bugs.

Each rename has to reach every use, including the `shouldExecute` condition, the `Composer.Empty` comparison, the `updateRememberedValue` call and the `onClick as () -> Unit` cast. The argument order into `FootballCard` must not change, and the group key 1629345737 stays as it is. All of these are locals, so nothing outside this file should need edits. A test would be behavioural. It should show that an item skips when neither argument changed. It should show that the click handler instance is reused across recompositions unless `match` or `onMatch` changes. And it should show that the scheduled state shown for a match still follows `prefs`.